On devices without a Play Store app, or without any app that can record video, tapping "rate this app", the link to the other store app, or the video button crashes the screen. It should simply do nothing. Also, the drop-down menu popup ignores taps outside it, so it stays open when the user taps elsewhere, which is annoying. It should be dismissible by an outside tap. This needs to hold on all screens that share this menu.

In Liwenie, the velo handler dismisses the popup and fires an ACTION_VIEW intent with a market:// URI. The rating handler, which logs the Flurry event "Меню.Оценить", fires the same kind of intent for anti.gai. dispatchTakeVideoIntent calls startActivityForResult with ACTION_VIDEO_CAPTURE and request code 0. None of these calls is guarded, so if no activity resolves the intent, ActivityNotFoundException propagates and the activity crashes. The popup setup calls setOutsideTouchable(false) just before setContentView and showAsDropDown, and that last call is the value in effect, so outside touches never reach the popup. I'll flip it to true so a tap outside can close the menu.

For the intents, I could check resolveActivity before launching. But wrapping each start call in a try/catch for ActivityNotFoundException is simpler and doesn't depend on package visibility rules. The catch stays empty on purpose, since the requested behavior is that the tap does nothing. The same pattern repeats in Znaki, Dtpdtpdtp, News and the main screen's popup handler, so I'll apply the same edits there. Their comments about the video intent throwing need rewording too. Other screens probably follow the same pattern and still need a look. A test should start each handler with no resolver for market:// or video capture and assert that no crash happens. It should also confirm that an outside tap closes the popup.